The return-cash dialog crashes when the area or price field holds text that is not a valid number, such as letters or a decimal price. The only check today is for empty fields. Invalid input should show the same "请正确填写" toast used for empty fields, and the dialog should stay open without computing a result. Valid input should be calculated exactly as it is now.

Right now the click handler trims the area, type and price fields and returns early with a MessageToast only when one of them is empty. It then calls Double.parseDouble on the area and Integer.parseInt on the price inline, so input like "abc" or a price of "300.5" throws NumberFormatException and kills the dialog. I'll parse both values up front inside a single try block. On NumberFormatException I'll show the same "请正确填写" toast and return, then compute tvAllPrice from the already-parsed priceValue. One guard keeps the failure path identical to the emptiness check. Parsing twice, once to validate and once to use, would only duplicate work. The comment about what is checked needs updating to match.

The toast needs a context, and the one-argument constructor never assigns the context field. If this dialog was built through that constructor, the field is probably null when MessageToast runs, so I'll set this.context there too. The calculation stays the same: the area is floored before multiplying, so "12.7" at "300" still gives 3600. A test should cover a non-numeric area, a decimal price and a valid pair. The first two should show the toast and not crash. The valid pair should still produce 3600.